The string table loaded from the "/hlp" resource is exposed as `helpLines`, but it holds far more than help text. It also holds menu labels, option names, high-score rank labels and the About line that gets the version appended. That name misleads anyone reading the menu or score code. The table needs a name that says it is the game's general text table. Its contents, loading and behaviour stay the same.

Today `loadHelp` reads a count byte from "/hlp", fills a static String array with UTF strings, turns empty strings into null, and then assigns the array to `MenuScreen.items`. Other code indexes the same array for unrelated purposes. The menu options come from entries 5, 6, 8 and 9. The high-score rows use the first entries as rank labels. The app version is concatenated onto entry 36. So the name `helpLines` describes the file it comes from rather than what it is. I'll rename the field to `texts` and update every reference: the loader, the version append, the static initializer of `MenuScreen.items`, the options and high-score drawing in MenuScreen, and the test asserting entry 36. A plain rename keeps every index and every null entry unchanged.

While in MenuScreen I'll also fix `initScroll`. Its int parameter is named `items`, which shadows the static array, and a comment only explains the confusion. Renaming the parameter to `firstLine` removes the shadowing. The comment can then simply state that the value is reused as the running row y. The existing About test should keep passing once it reads `texts[36]` and still expects "6Version 1.0". I'll also grep for any remaining `helpLines` use elsewhere.